The mail composer's signature preview and the reply summary ("· último em …") read their file manager and date formatter straight from fields on the workspace. Both should come from the workspace's current remote source, so they always reflect the active backend rather than a possibly stale copy.

Right now two composable lambdas reach into workspace fields directly. The signature preview passes workspace2.fileManager into MailComposerUi.SignaturePreviewSwitch. The reply summary builds its suffix with workspace4.formatter.format(last), and only when last is non-null. Holding these on the workspace makes them a separate copy that can fall out of step with the remote source actually in use. I want both to go through getRemoteSource(): the file manager becomes getRemoteSource() itself, typed as FileManager, and the timestamp comes from getRemoteSource().formatDateTime(last). That is probably better than keeping the fields and re-syncing them whenever the source changes, because the accessor always answers with whatever source is current.

The null handling for last stays as it is, so the suffix is still appended only when a last request exists. Other callers of fileManager and formatter probably need the same treatment, and the fields may then be removable; I still need to check that. I also need to confirm that the remote source's type really is a FileManager and provides formatDateTime. A test should check that the summary text matches the remote source's formatting for a non-null last and has no suffix for a null one. It should also check that the preview receives the current source after a switch.